The main-screen test makes London the fixed home through its own inline steps, and it polls the location info download with no time limit, so a stalled local server hangs the run. Other start-up tests need the same "set as home" step, so it should be shared, time-limited, and fail with a clear message.

Right now MainActivityTest.startMainScreen takes the LocationManager2 from HostTestSupport.waitForHost(). It then starts a LocationInfoDownloadTask for a LocationPoint and loops on idle() until isFinished(). After that it turns auto-location off, sets the fixed home id and applies. The loop has no deadline, and nothing checks whether the download actually succeeded. I am moving this into HostTestSupport as chooseHome(locationId), so any test can make a location home the way the location search's "set as home" does.

The helper idles the main looper, sleeps 20 ms per round, and stops after 20 seconds. It then asserts "home downloaded" on isSuccess(). That single assertion covers both a timeout and a failed download, so a broken server shows up as a clear failure instead of a hang. I won't reuse the test's idle(). It is about to start driving GL frames through the driver, and no driver exists yet when the home is chosen. With the helper in place, MainActivityTest calls chooseHome("gn:2643743") and drops its location imports.